After rotation, or when the app comes back from process death, the in-app message dialog that shows over the dashboard breaks. The fragment manager cannot rebuild it because it has no way to get the message or the listener back, so the dialog crashes or is lost. The user's answer, for example closing it, never reaches the server. The dialog should survive recreation with the same message. Its response should still be reported to the server with the right message id and action.

Right now InAppMessageDialog only takes its context, message and listener through a three-argument primary constructor, and keeps them in fields that onObserve reads. The fragment manager recreates fragments through a no-argument constructor, and there isn't one, so restoring the dialog after a configuration change or process restore fails. Even if it could be instantiated, nothing would carry the message across. The same problem shows up in the country popup and the daily horoscope fragments, so I'm fixing these together in the same way.

I'll make the primary constructor empty and keep the three-argument form as a secondary constructor, so existing callers stay unchanged. The fields become lateinit. The secondary constructor also writes the message into arguments as a Gson JSON string. Arguments are the one thing the framework restores for us, and InAppMessageData is probably not Parcelable, so JSON avoids touching the model. In onAttach, if mInAppMessage isn't initialized, I know this is a recreated instance. I then restore mContext from the attach context, parse the message from requireArguments(), and take the host activity as the listener. The dashboard activity is probably the OnInAppRespondListener, so I'll use a hard cast there. A cast failure would point to a real wiring bug rather than something to silently ignore. For a freshly constructed dialog the isInitialized check leaves the constructor's listener in place, so the normal path behaves as before.

The test should start the dashboard from the splash, let the message show, recreate the activity, then click close on the restored dialog. It should assert that the server receives one response with message id 1 and action "rejected". That covers both that the message is restored and that the listener reaches the live activity rather than the destroyed one.